Our base activity and many other screens call the event bus and the logger through short, unclear names such as `c_2.e().b(this)`, `e_2` and `a_2.b(e)`. These do not read as the EventBus and Timber APIs, so the register, unregister and logging logic is hard to follow or review. Every call site should use the libraries' real public names, and behaviour should stay exactly the same.

In `BaseActivity`, `onStart` checks `c_2.e().b(this)` and, only when that check is false, calls `c_2.e().e(this)`. It catches `e_2` and passes the exception to `a_2.b`. `onStop` is the mirror: when the same check is true it calls `c_2.e().g(this)`. From how they are used, these calls map to `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`, and the catch maps to `EventBusException` logged with `Timber.e`. Other classes follow the same pattern, probably with `d` as `postSticky`, `f` as `removeStickyEvent`, and Timber's `a` and `c` as `d` and `i`.

I am switching to the library's own names at each call site rather than wrapping the bus in a project helper. The goal is readability, and the plain EventBus and Timber calls are what anyone reading the code expects. The guards, the catch-and-log-without-rethrow, and the point where `super.onStart()` and `super.onStop()` run all stay the same, so repeated starts or stops still never register or unregister twice. The imports change to `EventBus`, `EventBusException` and `Timber`. The matching calls in `HomeFragment`, `StoresViewModel`, `SettingsListFragment` and the logging classes change together with this one. Any remaining short-name call sites elsewhere still need a look.

A test should pin down three things: starting twice leaves the activity registered once, stopping unregisters it, and an `EventBusException` thrown during registration is logged rather than propagated.